On the car favourites screen, the delete button does nothing useful. Selecting cars and tapping it only writes the selected entries to the log. Nothing is sent to the server, and the list never changes, so users cannot remove a car from their collection.

Tapping delete should remove the selected cars from the user's favourites on the server and then show the updated list.

A related problem: after the first load or a pull-to-refresh, loading more pages does not build on the first page, and the page counter is never reset. The list gets out of step with what the server returns.

Right now the click handler for `collect_delete_bt` loops over `adapter.getCarId()` and only logs each entry. `deleteData()` takes no arguments and builds an empty `RequestParams`, and its `onSuccess` is blank. So even if it were called, the `typeDel` endpoint would get no user, type or car ids, and the screen would not reload. The entries in `getCarId()` look like adapter positions rather than car ids, since they are cast to `Integer`. I have to map each one through `adapter.getItem(...)` to an `OldCarBean.OldCar` and read `getCarId()` from it. I'll join these into one comma-separated string, which leaves a trailing comma; the endpoint probably accepts that, but it still needs a look. `deleteData` will take that string and send `userId` from `LBApp.getInstance().getUserId_2()`, `type` "2" and `carId`. On success it calls `initData()` to refetch rather than pruning the adapter locally, so the server stays the source of truth.

The paging bug has one cause. `initControl` creates `collectlist` as a fresh empty list, and the comment there says the first page is not copied into it. The first load and the refresh both build the adapter straight from `LBDataManage.getInstance().getCollectListBean().getData()`. They never touch `collectlist` or `pageIndex`. In both success handlers I'll point `collectlist` at that same first-page data and reset `pageIndex` to 0. Because the adapter holds the same list, load-more probably extends what is on screen, but the load-more handler still needs a look. I'll reword the comment in `initControl` to match. The appointment and service screens get the same reset for their lists and page indexes.

A test should select two items, tap delete, and check that the request carries the user id, `type` "2" and a `carId` string built from both cars' ids. It should also check that the list reloads after success. A second test should refresh, then load more, and check that the second page is appended after the first page with paging restarted from 0.